Persisted settings such as the theme colour, weight unit and tourist flag are read and written through several differently named config helpers. These include ConfigPreferences, SharedPreferenceUtil, ConfigManager, AppConfig and SpHelper. The same key can go through different entry points in different screens. We want one config entry point used everywhere, so lookups stay consistent and easy to follow.

Today WaterSummaryViewHolder.bind reads "theme_color" through ConfigPreferences.getInt. It passes ThemeConstants.DEFAULT_THEME_COLOR and 0L, and the read happens on every bind. Other screens reach the same key through SharedPreferenceUtil, ConfigManager.INSTANCE or AppConfig, and SpHelper is used for "measure_method". Having five helpers for one job is the real problem. I'm standardising on ConfigStore and keeping the call shape the same: getInt with key, default and 0L. The key and default stay untouched, so this bind behaves as before, as long as ConfigStore reads the same storage as the old helper. That still needs a check.

The other call sites move in the same way. Java callers use ConfigStore.INSTANCE, which suggests ConfigStore is a Kotlin object. AppConfig.Companion in ChartContainer becomes ConfigStore.INSTANCE. The write helpers saveValue and putInt become ConfigStore.put with the same 0L and 1 arguments. I should grep for any remaining uses of the old helpers before dropping them. A test should check that "theme_color" comes back as ThemeConstants.DEFAULT_THEME_COLOR when nothing is stored, and that a value written through ConfigStore.put is what getInt returns.